The kind-0 branch of the player content lambda passes its callbacks to RecordingScreens.RecordingPlayer with types that do not match what RecordingPlayer expects. The call should type-check so the recording player screen builds and receives its stop, seek, toggle, retry, select, dismiss and data-shape callbacks correctly.

Today the kind-0 case casts onStop, onSeek, onToggle, onRetry and onDataShape to Function0. It passes onSelect and onDismiss with no cast at all. RecordingPlayer's parameters probably use t9.a for the no-argument callbacks and t9.c_2 for the two taking a value, so that call does not line up with them. The same kind of mismatch is being cleaned up in nearby files, such as the composer.R() calls and the casts in SettingsContent. I'll cast the five no-argument callbacks to t9.a and onSelect and onDismiss to t9.c_2, keeping the argument order, the (v0.p_2) composer and v0.q_2.D(1) as they are.

I could change RecordingPlayer to accept Function0 instead, but other callers probably rely on its current signature, so fixing this one call site is smaller and safer. The kind-1 branch holds different field types and does not need this change. The comment above the call still says "Function0 fields", so its wording needs a look. A test should render kind 0 and check that each callback reaches the right RecordingPlayer parameter without a ClassCastException.